Sync should handle two situations better. When the collector number saved on the device is one the server does not know, receipt-number sync fails with a database syntax error. It should instead finish as "Sincronizacion Exitosa", bring no ranges, keep the receipt types already stored, and write its audit row. Separately, the sync screen keeps the screen-dim wake lock after the user leaves it, because each acquire needs its own matching release. The lock should be held only while the sync screen is in the foreground, so the device can sleep once the user moves away.

Today the sync screen gets a SCREEN_DIM_WAKE_LOCK in onCreate with no timeout, and onResume acquires it again. The lock is reference counted, so two acquires are outstanding by the time the screen is showing. It is released only in onSaveInstanceState, onBackPressed and onDestroy. Leaving the screen any other way can keep the lock held. Releasing it one time too many throws a RuntimeException, so I can't just add more release calls.

For the lock, I'm making it non-reference-counted with setReferenceCounted(false) and releasing it in onPause. That is simpler than matching every acquire with a release across the lifecycle. One release frees the lock however many acquires came before, and releasing a lock that is not held does nothing. The existing release calls can then stay where they are without any risk of throwing. onResume already acquires, so coming back to the screen takes the lock again. The comment on the lock needs rewriting so it no longer describes a count of two.

The test for this builds the activity with a Robolectric ActivityController and reads the wakelock field. It checks that the lock is held after setup, released after pause and stop, and held again after restart and resume. The intent sets checkBox5, which probably starts a real sync on setup. So the test has to wait, polling and idling the main looper, until the sincronizar AsyncTask reports FINISHED. Otherwise that work leaks into the next test.

The receipt-number path is the second problem. The existing test made the query fail by relying on an unknown collector, and it asserted that the error text contains "syntax". That probably means the collector's value is being built into the server SQL in a way that breaks when the server has no match for it. An unknown collector is a normal state, not an error, so the test has to stop depending on it. To keep covering a real failure, I'll drop NUMERORECIBO on the test server and expect the error text to mention numerorecibo. The rest of that case still has to hold: the earlier counts stay at 0, 2, 0, nothing lands in the local NUMERORECIBO, and the server's audit table still tops out at 41.

A new test pins down the unknown-collector case. It stores NUMCOBRADOR '99' and one local TIPOCOMPROBANTE row, seeds the server, and syncs with only checkBox4. It expects "Sincronizacion Exitosa", zero on disrec, ingrec and actrec, one receipt type still stored locally, and no local NUMERORECIBO rows. On the server, it expects audit row 42 with the observation "; Nro Recibo: 0, actualizado: 0". That checks both that the sync completes and that the audit summary reports zeros rather than being skipped.

Other changes ride along and their tests are elsewhere. The FACTURACOBRAR refresh gets a transaction around the delete and the insert loop, moving its lookups from bd2 to bd, so a read that fails partway leaves the old installments in place. Login checks the user and password against CONFIGURACION instead of a fixed admin/admin, and closes its cursors and databases. The main menu's resend timer has to stop when the menu is destroyed. The history search's typing filter also gets covered.